Two edit screens for a rental ad are missing things owners need. The delivery radius screen shows the distance and the price ranges within it, but gives no visible way to change them. The pictures screen has no top bar, so the owner cannot open the guidance on which pictures to take. The delivery distance and every range within it should each offer a "Change" action. The pictures screen's top bar should have a question icon that opens the sheet explaining what pictures to take. The journey tests should also check both, so neither goes missing again.

The activity changes give the distance and range cells a trailing action and make the pictures screen draw a top bar under its SideEffect. The journey tests in RentalAdEditJobsTest don't check either yet. On the delivery radius screen the test only checks that "20 km" appears before it taps "10 to 20 km". I'll add a count of texts equal to "Change" there. The fixture's distance and its ranges should come to three, so I'll assert exactly 3 with the full text list as the message. An exact count catches both a missing action and a duplicated one. Only exact matches count, so a label that merely contains the word won't inflate the number.

The pictures question icon is harder, because it has no text and the existing helper only finds nodes by their SemanticsProperties.Text. I'll add a sibling helper, clickDescribed. It gathers every root view from WindowManagerGlobal, not just the activity's, because the modal bottom sheet opens in its own window. It then flattens the unmerged semantics trees and picks the first node whose ContentDescription list contains the description. That property is a list and may be absent, so I'll check membership with orEmpty rather than joining strings. Like the text helper, it walks up through the parents to the first node with an OnClick action, since the icon's clickable wrapper may sit above the node that carries the description. Afterwards it calls settle. If nothing matches, it fails and names the description.

In the pictures test, right after the list is laid out with its five items, I'll tap the icon using the info sheet title from L10n as its description. Then I'll assert that windowTexts() contains the main photo title, which shows that the sheet actually opened and shows its guidance. That happens before the first picture tile is tapped, so the flow after it stays as it is.